The stock search screen, like several helper and adapter classes, has redundant boolean code. It compares against true, flips values with ternaries, and stores results in temporaries just to return them. This noise makes the code harder to read and draws static-analysis warnings. Simplify it without changing behaviour.

In Activity_StockSearch, the advance-search toggle flips its flag with `toggleAdvance ? false : true`, and chekboxText tests `cb.isChecked() == true` before appending the checkbox text and a comma. Both do the same thing as plain negation and a direct boolean test, so I am rewriting them that way. The visibility handling and the returned strings stay exactly as they are. The flag still ends up inverted when the panel is hidden, and an unchecked box still yields an empty string.

The same cleanup applies to the sibling files. There, isEmpty becomes a `== 0` check, temporary variables that are returned at once get inlined, and a setSelf guard that creates a MemberProfile and overwrites it on the next line gets dropped, since self always ends up as the argument anyway. None of this should alter behaviour. A quick check that toggling twice restores the panel state, and that chekboxText output is unchanged for checked and unchecked boxes, is enough.